The boss-side order update in ChangeInfoPresenter still sends taskNo, name, telephoneNo and address. It should send orderNo, payPwd, authedAmount and orderNum, in that order, so that this screen works again with the service's orderBossUpdate call.

Today orderBossUpdate in ChangeInfoPresenter takes taskNo, name, telephoneNo and address. It passes all four straight to NetEngine.getService().orderBossUpdate, with no checks and no trimming, and hands the RES to view.orderBossUpdate. The values the service now wants are different: an order number, a pay password, an authorised amount and an order count. So whatever the view passes today lines up with the wrong fields. The same kind of renaming is going on across the other presenters, where taskId becomes taskNo and orderManualPayment takes orderNo and payType. This class should follow the same naming.

I keep four Strings in the same order and only rename them to orderNo, payPwd, authedAmount and orderNum, matching the service method. I won't add validation here, because the existing comment says the presenter passes the values as given. The service interface's orderBossUpdate and the ChangeInfo screen that calls this presenter probably need matching updates, so the view sends order values and not contact details. A test should check that the four arguments reach the service unchanged and in order, and that the RES reaches view.orderBossUpdate.